Many `findViewById` calls in the list adapters and activities still carry explicit casts such as `(TextView)`. These casts are redundant now that the lookup returns the target type, and they clutter the code and raise lint warnings. They should go everywhere, with behaviour left unchanged.

In the fygl adapter's getView, when convertView is null, I inflate drag_list_item_fygl and fill the Holder. tvzhuangtai, tvName and tvDelete are cast to TextView, but iv_drag in the same block is already assigned without a cast. That inconsistency only compiles if findViewById is generic and infers its return type from the assignment target. So the casts add nothing: the field types in Holder drive inference, and a wrong view type would still fail with a ClassCastException at the same point.

I am dropping the casts rather than rewriting the adapter, because this is a cleanup with no change to behaviour. The same edit goes into the other adapters and activities that still cast, including Editshoufeimoban, Editfangyuanxuantianxinximoban and the ListViewAdapter classes. A behavioural test adds little here. A compile check, and a quick run showing the fygl list still renders names, status and delete text, is enough.